The feedback submission path uses misleading names. The activity implements an interface called ImageAdapter with a refresh() method, yet it has nothing to do with images: it is told when feedback has been sent. Rename things so the feedback flow reads as what it is.

FeedbackActivity implements ImageAdapter and overrides refresh(), which shows the feedback_sent toast and finishes the activity. The callback is threaded through PackageManager.fetchData, PackageController.fetchData, DataCallback and DownloadListener.onData. The interface's own doc comment only says it is told when its request is answered. The names suggest image loading or generic data fetching, while the sole job is publishing feedback and reporting back. Anyone reading the activity has to trace through several classes to see that refresh() means "feedback sent".

I'm doing a pure rename, with no behavior change. The interface becomes FeedbackListener with onFeedbackSent(). fetchData becomes sendFeedback on PackageLoader, PackageController and PackageManager, and its parameter is renamed from url to content in PackageController and PackageManager because it carries the feedback text. onData becomes onFeedback on DownloadListener. DataCallback becomes FeedbackCallback. Every implementer and caller has to change together or the build breaks, so I still need to look at other DownloadListener implementations and whoever calls fetchData, probably the submit click listener. A test should confirm that a successful publish still reaches onFeedbackSent, which toasts and finishes the activity.